Two problems show up when controlling air conditioners. First, once a command has been handled, the 3-second timeout or a later unsubscribe can still reset the shared "current device / pending command" state and report a 404 to the device listener. That can wipe out the state of a newer command or show a false failure. Second, for devices that use the t_a1 frame, the cloud control request goes out before the t_a1 data is attached, so the frame is dropped. When no tags were parsed, no cloud request is sent at all. Both should behave correctly.

There are three command paths built on an emitter with a 3-second timeout, and all three share one tail. In onErrorReturn they set MyApplication's currentControlMac and subscriberDidSendCommand to null and call the device listener's didSendCommand with 404. They do this every time, and only afterwards look at hasSendCommand to pick the message: an empty string or CONNECT_UNUSUAL_PLS_RETRY. doOnUnsubscribe also clears subscriberDidSendCommand every time, and the heat pump path additionally clears heatPumpCacheMap there. So the code already treats hasSendCommand as meaningful for the response text, yet it ignores it for the side effects on global state.

I think that is where the cause lies. These fields are process-wide. When hasSendCommand is true, this subscription has probably finished its job already. Clearing the globals at timeout or unsubscribe can then null out a slot that a later command has taken, and it fires a spurious 404 through the listener. My plan is to run the resets and the 404 callback only when hasSendCommand is false. The log line and the returned MyResponse stay as they are, and heatPumpCacheMap is still cleared on every unsubscribe, because stale heat pump values should not survive either way. Before I commit to this I still need to check where hasSendCommand is set. The existing comment says the unsubscribe release is what frees the slot after a normal reply. If the reply path sets hasSendCommand without clearing subscriberDidSendCommand itself, the guard would bring back the "busy until timeout" behaviour. The code that sets the flag has to own that release, and the comment should be updated to match.

I considered comparing subscriberDidSendCommand against the current subscriber before clearing it. That would need a reference to the subscriber in these lambdas, and the three paths don't pass one in. The per-call hasSendCommand flag is already captured in every closure, so using it is the smaller and more consistent change.

The second fix is in the tag-sending block. Right now commonControl gets its device id, dst and ver and is sent to AuxApi.commonControl before the controlTag block runs. That block is where, for shouldUseTA1 devices, a commonControl is created if it is null and t_a1 is put into its tags. So the t_a1 frame is added after the request has gone. If commonControl started out null, the object built there is never sent. The comment itself says one cloud request should carry both the parsed tags and any t_a1 frame. Moving the send after the controlTag block fixes both cases without building a second request.

Moving it affects the non-t_a1 branch. The eight_heat local send is delayed 500 ms so that it follows the cloud tags request. The cloud subscribe still happens synchronously in the same call, well before the delay ends, so that ordering holds. Only the comment's "above" becomes "below". The null check stays, so a call with no tags and no controlTag still makes no cloud request.

Tests should cover the following. A timeout with hasSendCommand false still clears both globals and reports 404 with CONNECT_UNUSUAL_PLS_RETRY. A timeout with hasSendCommand true leaves currentControlMac and subscriberDidSendCommand alone, makes no listener call, and returns 404 with an empty message. On unsubscribe, the heat pump cache is cleared either way. A t_a1 device with parsed tags sends exactly one cloud request whose tags include t_a1. A t_a1 device with no parsed tags now sends a request that contains only t_a1. For a non-t_a1 device, the cloud request is issued before the delayed local send.